The performance tests cover loading accompaniment and queuing performances, but nothing checks what is captured when the player actually plays. With keystroke recording on, a guitar performance should keep only real attacks. Notes that are too soft or too short should be dropped, and a note that follows hammer-on controller messages should be flagged as a hammer-on. Today a regression here would go unnoticed. I want an end-to-end test that drives the virtual keyboard during a recorded guitar performance and checks the stored notes. I also want the repeated "wait until the program caught up" idiom tidied up.

In loadsAccompanimentAndReportsBadFile, PerformanceTest waits for the program to finish handling a message by sending requestJavaConfig and awaiting javaConfigRetrieved. FrontEnd now offers sync() for exactly that, and its await also fails on an earlier error. So I replace the pair with frontEnd.sync(). The behaviour stays the same and the intent is clearer.

For the new test, I first pick the virtual keyboard through frontEnd.devices().get(0) and send deviceConfigured with it. Then I queue a performance with recordKeystrokes and isGuitar set, and with accompaniment and metronome turned off so nothing else produces notes. After startZeppelin arrives, I play a sequence through frontEnd.press:
- a clean note 60;
- a note 62 at velocity 20, which is too soft;
- a 65 released at once, which is too short;
- two 176 84 127 control messages;
- a 64;
- a clean 67.

I put short sleeps between groups so the kept notes have real durations. I then sleep briefly before ending, so the parser has processed the last note-off. The too-short case depends on the release coming in the same press batch with no sleep. That is somewhat timing-sensitive, so I keep the keeper notes' gaps clearly longer.

Ending with returnKeystrokes gives keystrokesRecorded. I rely on the recording being written to target/home/.noteStorage under the test home, which probably comes from the test setup and still needs a look. Rather than parse the XML fully, I regex out midiPitch and isHammerOn from each note. That depends on the attribute order midiPitch, pressedTime, isHammerOn, so I need to confirm how the note storage writes them.

The test should pin down three things. The result is exactly 60 false, 64 true, 67 false. Soft and short notes are absent. Two consecutive hammer-on controls mark only the single following note, not the one after it. I need imports for Files, List, ArrayList, Matcher and Pattern.